When a sticker is added in StickerFragment, the code opens the asset stream itself, builds a Drawable from it, and closes it by hand. This duplicates asset-loading logic the app already has elsewhere. Sticker loading should go through the app's shared asset-drawable routine so the behaviour stays consistent and easier to maintain.

Right now, when a sticker name is picked, StickerFragment calls getActivity().getAssets().open with "STICKER/" plus the name. It passes that stream to Drawable.createFromStream, then closes it. The result is wrapped in a BitmapStickerIcon and added to sticker_main. If decoding throws, close() is never reached, so the stream can leak. That hand-written open, decode and close sequence is exactly what AppUtils.getDrawableFromAsset is for. I'll call that helper with the activity and the same "STICKER/"+stickerName path. I still need to check that it closes its stream even when decoding fails.

The surrounding try/catch on Exception stays, so any failure is still swallowed and no sticker is added. With the direct stream gone, the InputStream import is unused and should be dropped. A test should confirm that a valid sticker name still produces a sticker, and that a missing asset adds nothing.